The keyboard-detection check in the activate-kit layout listener passes a bare 1 as the unit to TypedValue.applyDimension. Its meaning then depends on a comment. Readers should see from the code alone that the 200 threshold is in dp. The same readability cleanup is wanted across the other view code.

Today the global layout listener takes the decor view height and subtracts the fragment root's height. It then compares the result against 200 converted with applyDimension(1, 200f, displayMetrics) and rounded with roundToInt. The literal 1 is COMPLEX_UNIT_DIP, but only a comment says so. If that comment drifts or is dropped, the threshold reads as ambiguous. I'll pass TypedValue.COMPLEX_UNIT_DIP instead. It is the same integer, so the computed pixel threshold, the strict greater-than comparison and the rounding are unchanged. I'll also trim the comment so it no longer explains the unit number, while keeping the 400px-at-density-2.0 example.

I'm not adding a dp helper, because it would only hide the unit. The same cleanup goes into the other view classes, where setVisibility calls take raw 0 and 8. Those become View.VISIBLE and View.GONE, and comments that only decoded those numbers can shrink. A test can pin that the threshold is still 400px at density 2.0.